The servlet's overlap statistics can come out wrong under concurrent requests. Simultaneous pings can lose increments or decrements of the shared counters, and reading then resetting the maximum can drop a peak recorded in between. The maximum overlap it reports should be trustworthy even when requests run in parallel.

Right now doGet bumps overlapLevel, folds it into maxOverlap, and decrements it in a finally block, all as plain unsynchronized read-modify-write steps on shared fields. The servlet container calls doGet from many threads at once, so two requests can each read the same overlapLevel and lose an update, and the level drifts. The Math.max update has the same race. When count is negative, printing maxOverlap and then setting it to zero are two separate steps, so a peak recorded between them is wiped out without ever being reported.

I'll guard each touch of these fields with a lock on PingServlet.class. A class-level lock fits because the fields are shared across the whole class, not per instance. For the reset path I'll copy the value and zero it inside one locked block, then print outside the lock so no I/O runs under it. An atomic integer could cover the counters, but that makes the combined increment-and-max and the read-and-reset awkward. A test should fire many overlapping pings, then check that the reported peak is at least 1 and at most the number of concurrent requests. It should also confirm that a later negative-count request, with no other traffic, reports 1, which is the reset followed by its own increment.